The help menu entries stop finding their PDF once the interface runs in a language other than Spanish. The help file lookup is keyed on the menu item's displayed text, which changes with translation, while the code that opens help on click uses the item's original label. Each help item should resolve to the same PDF whatever the interface language.

Right now estableceArchivoAyuda keys HELPPROPS on item.getText(). It uses that text to look up any configured path. If none is found, it scans the help directory for a file whose name, with spaces removed and lowercased, contains the text, and stores the match or ARCHIVO_DESCONOCIDO under the same key. AyudaActionListener reads the property using the item's original label. With a translated menu, getText() no longer matches that label. The setup stores entries under translated keys, so the listener finds nothing, and matching the translated text against Spanish PDF names probably fails too.

I will cast the item to JMenuItemExtendido and use getEtiquetaOriginal() as the single key for the lookup, the filename match and both setProperty calls. Then the writer and the reader agree. This assumes every item that reaches this method is a JMenuItemExtendido; I still need to check the callers. A test should build a menu whose displayed text differs from its original label and check that the property is stored under the original label and points to the matching PDF.